FaceSizeLimits stores the minimum and maximum face size in fields called width and height, so every caller has to carry comments explaining that "width" means minimum and "height" means maximum. Rename them so the code says what the values mean and misuse becomes less likely.

Right now FaceTracker, on its first processed frame, sets TRACK_MIN_OBJECT_SIZE from config.width and TRACK_MAX_OBJECT_SIZE from config.height. Apart from the parameter names, a comment is the only thing that explains that these are size bounds and not image dimensions. LivenessFaceTracker does the same, and the analyzers read .width as the minimum face size. Nothing is computed wrong. The problem is the naming: anyone reading config.height as a height could feed an image dimension in by mistake. I want to rename the fields themselves, not add accessor methods or more comments. They are public final ints, so renaming them to min and max makes the compiler flag every use, and none can be missed.

Besides this file, I have to update FaceSizeLimits and its constructor parameters, LivenessFaceTracker, FaceSimpleCaptureAnalyzer, EyeGazeLivenessAnalyzer, FaceImageFactory and AutoCaptureAnalyzer. I also need to fix the comments that mention width and height. The class is Serializable, so renaming the fields probably breaks any persisted instances, and that needs a look. A test should check that the tracker receives min as its minimum object size and max as its maximum.